Logging across the app goes through an unclear `e.a.c_2` class with methods `a` and `b`. Call sites can't be read, and it's hard to tell debug logs from error logs. Route all logging through Timber so levels are explicit and the log calls are readable.

In AddCardNewCardCallback, `onError` logs the tokenization error serialized to JSON with Gson via `c_2.b(...)`, then calls `activity.showAddCardError()`. Across the other call sites, `c_2.b` is used for a routine "on resume" message, and `c_2.a` for routine debug output such as request responses. So `a` looks like debug level, while this call is the only place `b` logs an error. I'm mapping `b` to `Timber.e` and `a` to `Timber.d`. I'm swapping the facade rather than writing my own wrapper, since the calls already use format strings with varargs, and Timber takes the same shape directly.

Here I only change the import and the single call. The format string and the Gson payload stay as they are, and so does the `showAddCardError()` call after it. The same rewrite has to happen in every other file that uses `c_2`, including the fully qualified `e.a.c_2`/`e.a.c` calls. Call sites that deliberately avoid logging token-bearing responses must stay that way. Someone still needs to check whether a Timber tree is planted at app start, otherwise nothing gets logged. A test should check that `onError` still triggers `showAddCardError`.